The peck-bird behaviour tests overlap. One test checks that after startPecking the chicken runs to node 20 and logs the expected state changes. Another test starts from the same setup and checks the movement toward node 20, including facing and where the command ends. The tap test also repeats node checks that its run helper probably already covers. I want the duplicates folded together so each behaviour is checked once, with nothing lost. That keeps the suite quicker and easier to maintain.

Right now startPeckingSendsItRunningToNode20 and itMovesTowardsItsRouteNodeFacingItsWayAndEndsTheCommandPastIt both start the landscape, run 100, tap to the right of the chicken, run it off to 27, and then call bird.startPecking. The first then runs off to 20 and checks nodeAt plus the START_RUN and MOVE_RANDOM_OFFSET log lines. The second waits 4000 ms first, then follows worldX for up to the 20000 ms limit. It asserts that the elapsed time is between 1000 and 19000 ms and that the chicken ends within 45 of node 20. The tap test also asserts nodeAt equals 27 and then 28 after runOffTo. runOffTo probably already checks that, but I need to confirm it before I drop those assertions.

My plan is to fold the first test into the second and rename the result so the name describes both checks. The state assertions depend on the log only holding lines from after pecking starts. So village.lines.clear() has to run after the 4000 ms wait and before startPecking. Otherwise the earlier run to 27 could leave its own START_RUN lines in the log and the count would come out wrong.

The merged test keeps the distance and timing checks. It adds assertEquals(20, nodeAt) and requires exactly one START_RUN, plus a MOVE_RANDOM_OFFSET line naming 20. One edge case is the extra 4000 ms wait. The state log should still match, since the old test had no wait and cleared the log right before startPecking, but this is worth confirming.